In the trade screen's final state (103), pressing back does not close the screen as it should; the confirm key works, but back is lost or needs repeating. Both the dialog mode and the trade-dialog mode are affected. Any confirm or back in that state should close the screen on a single press.

In state 103 the key handler calls dialog.handleKey(key) (or tradeDialog.handleKey(key) when mode is 1) once to test for action 1. If that fails, it calls the same method a second time to test for action 0. Each call feeds the key to the dialog again. So the second check sees the dialog's answer to a repeated key, not its answer to the real press. When the first call returns something other than 1, the back press probably gets turned into something else, or the dialog's state moves on, and the exit never happens.

The fix I want is to call handleKey exactly once per key in each mode, keep the KeyResult in a local, and test its action against 1 and then 0. Both checks call exit(), so I could fold them into one condition. I'm keeping the two branches to stay close to the current shape. A test should open the trade screen, drive it into state 103 in each mode, press back once, and assert that the screen has closed.